When a recycled mini suggestions view holder is bound to a different suggestion list, the newly shown suggestions are never reported, because the "already reported" state from the earlier data is kept. Each distinct list should be reported once, and rebinding the same list should not report it again.

Today `contentLoaded` is a public var on `EvreNixComposeViewHolder`. It is set to true during composition, before the effect that reports the shown suggestions has run, so later recompositions skip the reporting branch. Nothing ever sets it back to false. A holder the RecyclerView reuses for another `miniEvreNixWrapper` therefore reports nothing, and the existing comment admits this. Resetting it on every `bind` would be too broad: rebinding the same list, for example on a payload-less notify, would report it twice. So I'll remember which list the guard belongs to in a private `reportedList`. At the start of `bind`, if `miniEvreNixWrapper?.list` differs from it, I clear the guard and store the new list.

The check uses `!=`, which is structural equality. An equal list arriving as a fresh instance is then treated as the same list, which I think is the right behaviour. A null wrapper counts as a null list. So null→null does nothing, and a change between null and a list resets the guard. The comment needs updating. Tests should check that binding a new list reports once, that rebinding an equal list does not report, and that recomposition still does not report again.